TreeGrid still overrides and chains to the base control's old init() hook, and its class Javadoc points to that same hook. The base class's initialization entry point is being renamed to init2(), and TreeGrid has to follow so that its dataset, parentField and other properties keep being read during initialization.

Today TreeGrid overrides the protected init() from AbstractVisibleControl. It calls super.init() and then fills fields like dataset and parentField through super.getProperty with an empty-string default. The class Javadoc @see also points at AbstractVisibleControl#init(). Because the base class hook is being renamed to init2(), this override would either fail to compile because of @Override, or stop being called. Either way the grid would lose its properties.

I am renaming the override to init2() and changing the super call to super.init2(), so the base setup still runs before the properties are read. I am also updating the @see reference. I am keeping @Override so the compiler catches any mismatch. The base class and every other subclass probably need the same rename, and that still needs a look. A test should check that after initialization a TreeGrid built with dataset and parentField properties exposes those values, and that missing values fall back to "".